The HTTP helper that posts form data and builds the TLS sockets is hard to read and review. Its parameters and locals carry meaningless names such as paramString1, paramInt2, localInteger, arrayOfString2, i and j, so following the URL, charset, port, status code, cookie parsing or socket addresses means tracing every use by hand. I want every parameter and local variable in the class to have a name that says what it holds. Runtime behaviour, public signatures and the existing comments must not change, so this stays a readability-only cleanup that is safe to review on its own.

Right now the class works, but almost nothing in it explains itself. The constructor registers the https protocol on port 443 and records that port in registeredPorts. portOf parses a URL and falls back to 443 for "https://" prefixes and 80 otherwise. toNameValuePairs copies a map into a NameValuePair array. post sets the charset (defaulting to "UTF-8" when given an empty string), adds a Cookie header when sessionCookie is set, runs the request, and on status 200 scans the Set-Cookie headers for MCA_JSESSIONID. The nested socket factory builds an SSLContext, turns on host-name endpoint identification on SDK 24 and later, and either connects directly or binds and connects with a timeout. Every value in all of this has a name like paramString1, str2, localInteger or arrayOfString2.

The problem is naming only. A reader has to keep a mental table of which param or local is the URL, which is the requested charset, which int is the status and which is a loop index. That makes review slow and mistakes easy. So I will rename to say what each value is: url, params, timeout and requestedCharset on post, with charset for the resolved value; result, method, client, status and body in the request flow; cookieHeaders, cookies and nameValue in the cookie scan; host, port, localAddress, localPort, params, bindAddress and remoteAddress in the socket factory; plus context, sslSocket, sslParameters and other in the remaining methods.

I am limiting this to renames and not restructuring anything, even where the structure invites it, for example the nested try in post or the single-pass loop in toNameValuePairs. Mixing logic edits into a rename makes the change much harder to verify. With renames only, the result can be checked token by token. Any logic in the class that looks questionable deserves its own focused review, not a quiet fix inside a cleanup.

The edge cases are scoping ones. I reuse e for the two catch blocks in post. The first catch closes before the cookie-parsing try opens, so the two do not collide. In portOf the new local port has nothing to clash with. In the factory, the parameter and local names params, port, host and timeout could shadow fields of the nested class or the outer one. I still need to check that class's fields before settling on them. The same goes for context inside getSslContext. Also, post's fourth parameter becomes requestedCharset and its third timeout. Callers pass these by position, so nothing outside the file changes. The @Override methods keep their signatures apart from parameter names, which Java does not treat as part of the signature.

Beyond this file, nothing should need touching. Renaming parameters does not affect callers or subclasses, and every string literal, header name, timeout value and condition stays exactly as it is.

For testing, compilation plus the existing suite is the main guard. If I add tests, they should pin down current behaviour so any accidental slip in the rename shows up. For portOf, that means an explicit port is returned, an https URL without a port gives 443, and anything else without a port gives 80. For toNameValuePairs, every key maps to its value. For the cookie scan, a Set-Cookie header containing MCA_JSESSIONID with a value stores the trimmed value, and one without a value after the name stores an empty string.